In the plans list, a recycled row can show stale content. A row that showed an active plan keeps that plan's type, code, category, description and progress ring when reused for an unavailable plan. A row reused the other way still shows the "no plan" message. Each row should show only its own plan.

In PlanAdapter.getView the availability-1 branch hides renew and shows the progress ring, then fills type, code, category and description. It never hides msg, so a convertView that last showed an unavailable plan keeps its message next to the new plan's details. The else branch only makes msg visible. It leaves the previous plan's texts, the visible ring and possibly a visible renew button in place. That is the cause: each branch sets only part of the row's state. I could reset everything once before the if. I'd rather have each branch fully own the row's state. So the available branch hides msg, and the unavailable branch hides renew, sets progress to GONE and clears the four text fields.

PlanRecyclerAdapter.onBindViewHolder has the same two branches, so it needs the identical fix. A test should reuse one row or holder for each adapter, binding an available plan, then an unavailable one, then an available one again. After the unavailable bind it checks that msg is VISIBLE, the ring is GONE and renew is INVISIBLE. After the rebind it checks that msg is GONE again.